When I type a negative number or zero into the child limit combo, it should switch cleanly to "UNLIMITED" or "NOCHILDREN". Today the keyword is inserted next to the digits already there, so typing "-" into "5" leaves mixed, invalid text. The field should hold only the keyword.

The verify listener on childLimitCombo works out the resulting newValue and parses it as an integer. For a negative value it sets event.text to "UNLIMITED", and for zero it sets event.text to "NOCHILDREN". But event.text only replaces the inserted fragment, not the whole field. So typing "-" in front of "5" splices the keyword next to the old digits. The result is neither a number nor a keyword. Non-integer input falls through to the NumberFormatException branch and stays untouched.

My fix is to cancel the edit with event.doit = false and then call setText on the combo with the keyword, so the whole content is replaced. setText will probably fire the verify listener again. That re-entry goes through the NumberFormatException path, which leaves the text alone, so there should be no loop, but it still needs a look. Tests should check that "-" into "5" gives exactly "UNLIMITED", that "0" gives "NOCHILDREN", and that positive integers and partial keywords stay as typed.